In YuyueOrderActivity's init(), every findViewById result is cast to EditText, Spinner or Button, even though the lookup is generic and can infer the type from the field it is assigned to. These redundant casts add noise and produce IDE warnings. Remove them across the app's activities without changing behaviour.

Right now init() assigns each view with an explicit cast. That covers sname, stel, saddress, ssize and remark as EditText, stype as a Spinner, and submit as a Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. They make the tooling flag redundant casts. I am dropping the casts and leaving every assignment, field and listener hookup as it is. Runtime behaviour is identical. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am doing the same cleanup in the other activities so the style stays consistent. That includes the ViewHolder lookups on inflated views. One case needs care. In ProductDetailInfoActivity the lookup is passed straight into a display method, so inference works only if that parameter's type is specific enough. That call still needs a check. If the ImageView import is no longer used there, it goes. There is no behaviour to test beyond compiling and making sure each screen still inflates and binds its views.